Our in-app web screens, including the web detail activity, let HTTPS pages load every kind of HTTP resource. We want a stricter, browser-like mixed-content policy on all of them while HTTP images on HTTPS pages keep rendering.

Right now the web detail activity configures its WebView with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, the most permissive option. An HTTPS page can then pull in any HTTP subresource, including scripts. The same setting appears in `TabWebActivity`, `TabWebMyCollectionActivity`, `InvitedExpertsFragment`, `WebNoToolbarDetailActivity` and `WebNoToolbarFamilyActivity`, so I am changing all of them together to keep the screens consistent.

I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. The surrounding comments show the intent is to keep HTTP images visible on HTTPS pages. Compatibility mode allows that kind of content and restricts riskier loads, much like modern browsers do. `NEVER_ALLOW` would break those images.

One edge case is a page that relies on HTTP scripts or iframes. That content will probably stop loading, so the main pages we open need a manual check. The "允许混合内容" comments are now only partly accurate. Any other WebView setup elsewhere in the project probably needs a look too. A test should assert that each screen's `mixedContentMode` equals compatibility mode, and that an HTTPS page with HTTP images still shows them.